SwipeLayout still takes its dp-to-pixel conversion from the old DisplayUtils helper in app.display, while the surrounding UI code has moved to the shared ScreenUtils in the base util package. The swipe controller should use the shared utility as well, so dp conversion comes from one place.

Today SwipeLayout fixes minFlingDistance once, as a static final field, when the class loads. It gets the value by calling DisplayUtils.dpToPx(10.0F), which is 10dp in pixels according to the doc comment. Other widgets in this batch already call ScreenUtils.dpToPx, for example the banner margin and the new separator helper. So this class is probably one of the last callers of app.display.DisplayUtils. Moving it keeps all conversion in one helper and should let the old package go away.

The fix is narrow: change the import to com.quanoto.base.util.ScreenUtils and make the same dpToPx(10.0F) call. ScreenUtils.dpToPx with a float argument is used elsewhere with its result assigned to int, so the call site needs no other change. I still need to check that ScreenUtils can compute density during static initialisation, before any Activity exists, since the field is computed at class load. A test should assert that minFlingDistance equals 10dp at the current density.